Clean up leftover noise in the weather address fragment and its related classes. There is a no-op call to an accessor whose result is ignored, repeated re-casts of the host activity, and redundant casts on view lookups. The code should read clearly with no change in behaviour.

In AddressFragment, the method that creates the details view casts getContext() to MainActivity into a local. It then calls mainActivity.asWeatherPageHost() and throws the result away; that call only returns this as a WeatherLocationListener. A few lines later it casts getContext() to MainActivity again to call putWeatherDetails. I want to drop the pointless call and reuse the local cast. Once nothing calls asWeatherPageHost, I can delete it from MainActivity along with its WeatherLocationListener import. Whether anything else uses that accessor still needs a quick search.

The (FrameLayout) cast on findViewById in attachWeatherDetails is redundant because findViewById is generic now, so it goes too. I am applying the same sweep to casts in MainActivity, RadarLayerPanel and RadarLayerAdapter, and to the explicit lambda type casts in fetchCountryCode. Behaviour must stay the same: loadAddress still runs before putWeatherDetails caches the view. A test should confirm the cached view per addressId is still reused.